Reading a Forestry bronze engine through the sensor never reports the heating tank's liquid metadata. The field list for that engine names the fuel tank's liquidMeta a second time instead. Scripts that inspect the heating tank get no meta value for it. The bronze reading should include the heating tank's liquidMeta so both tanks are fully described.

The per-machine field strings in SensorModule_Forestry list, in order, what gets read for each machine type. In the bronze entry the fuel tank group is capacity, quantity, liquidId, liquidMeta, and the heating tank group is capacity, quantity, liquidId. The group then ends with engine.fuelTank.liquidMeta again, which is a copy-paste slip. So engine.heatingTank.liquidMeta is never read, and the fuel tank's meta is emitted twice. The fix is to make that last name engine.heatingTank.liquidMeta. It is a string-only change, with no new lookup logic, because the reflection path that resolves dotted names already handles the heating tank's other fields the same way.

The tin entry has no tanks and stays the same. The forestry test should assert that the reading contains a "heatingTank.liquidMeta" key with the expected value, 0 for the fixture. That pins down that the key exists and resolves. Changes to the BC and Proximity null handling go along with this one but are separate.